The file-transfer state tests cover uploads only. Nothing exercises a real download end to end, so a regression in how a downloaded file lands in the app's internal storage, or in how its record and progress are updated, would go unnoticed. I want a test that downloads a small file from a local HTTP server and then checks the result. The bytes must be on disk, and the record must end up synced with matching local and downloading locations. Progress and process status must report success, and the mapped state must come out as remote-and-local.

Today the test class keeps a single FileStateDto in a MutableStateFlow called stored. It fakes FileStateDBSource with a java.lang.reflect.Proxy that answers only getFileState by returning that flow, and it fails on any other method with error(method.name). That is enough for FileStateMapperImpl, which only observes the record, and for the upload tests. A downloader does more than read a flow, though. It probably fetches the record once, moves its status along, records where it is writing, and finally sets the local RID. Any of those calls would hit the error branch at once.

So the fake has to keep a small amount of state. I am keeping the proxy and not writing a full fake class, because the existing code already uses this pattern and only a few methods matter. getFileStateOnce returns the current value. updateStatus, updateDownloadingUri and updateLocalRID each copy the current dto with the new fields and write it back into stored. I read the arguments by position: index 1 is the status or RID, and updateLocalRID takes status at 1 and the RID at 2. I still need to confirm those positions against the real interface signatures, since a wrong index only shows up as a ClassCastException. Unit-returning methods have to return Unit from the handler. Anything unexpected should still fail loudly so that a new call from the downloader is noticed.

For the network side I am using MockWebServer with a ten-byte body, "0123456789". That means OkHttp and DownloadApiClient run for real, with no mocked client layer. The record is set up as READY_TO_DOWNLOAD, with remoteRID pointing at the server URL, localRID cleared and sizeInBytes set to 10, so the expected total is known. FileDownloader is built with the real InternalFileStoreImpl and NetworkStateHelper on the Robolectric application context, together with the same downloading source and handler the mapper uses. That way both sides see the same progress and status. Robolectric probably reports the network as available, but I should check that NetworkStateHelper does not block or skip the download under Robolectric.

After downloadFile(4) finishes, the test pins down several things. The status must be SYNC. The file behind localRID, read through toFile(), must contain exactly the served text. downloadingRID must equal localRID, which shows the file was written in place and not copied somewhere else. Progress for the id must be InProgress with 10 of 10 bytes. I pass a fallback that errors, so a missing entry fails the test instead of silently creating one. The process-status map must contain exactly this id with SUCCESS. Finally, mapper.trackState on the finished dto must yield State.RemoteAndLocal with the server URL and the new local RID, which ties the downloader's writes to what the domain layer shows.

There are a few edge cases. Because the download writes into the app's files directory, the test depends on InternalFileStoreImpl resolving a writable path under Robolectric. If downloadFile returns before the work completes, the assertions would race. I expect it to be a suspend call that finishes the transfer, and I should verify that. The server is shut down at the end. If an assertion fails first, it leaks, which is acceptable in a single test but could be moved into a finally block.

No production code needs to change for this. The additions are all in the test class: the imports for toFile, DownloadingProcessStatusDto, InternalFileStoreImpl, DownloadApiClient, NetworkStateHelper, OkHttp and MockWebServer, and RuntimeEnvironment. The mockwebserver artifact may also need to be on the test classpath, which I should check in the build configuration.